A vaccinated tourist whose entered full name has an accent (for example "ANA RÉYES") is not treated as fully vaccinated when scanned, because the QR code carries the name without the accent. Scans should count these names as matching, so accented travellers are verified and logged correctly.

The test qrCodeOfAVaccinatedTouristScansAsFullyVaccinatedAndIsLogged builds an Intent for DisplayQRCodeActivity with fullName "ANA REYES", qrType "T", and coVacStatuses[2]. Its name has no accent, so it never exercises the case where the entered name and the encoded name differ only by diacritics. My guess is that the name comparison in the scan path, elsewhere in the project, is a plain string equality, so "ANA RÉYES" against "ANA REYES" fails and the tourist is not recognised as fully vaccinated.

I want the fix to fold diacritics in the comparison. Stripping accents when storing the name would change what the user sees and what gets logged. So I change the test input to "ANA RÉYES" and add a comment saying the code carries the name without its accent. The rest of the test stays the same and should still expect fully vaccinated and a log entry. The production comparison needs a look, and probably a Unicode normalisation so that É and a decomposed E plus accent both match.